The catch blocks in WifiScanService name their caught exception `tis`. That name is unclear and differs from the usual convention, so readers stop to wonder what it means. Catch variables should follow one plain, consistent naming style across the service classes.

WifiScanService has three catch blocks that each catch InitRuntimeException into a variable called `tis`: the static block that sets TAG, onCreate, and the static setScanHandler helper. None of them reads the variable. The static block and onCreate swallow the exception. setScanHandler sets its local scanHandler to null and returns it. The name `tis` carries no meaning, so it adds friction for anyone reading the code. Renaming it to the conventional `e` makes intent clearer without changing behaviour, because nothing refers to the variable.

I'll keep this a pure rename and not touch the empty handlers or the fallback logic. Those are separate concerns. The same pattern appears in WifiIntentService around WifiIntentServiceException, so I'll rename that one too for consistency. Other classes probably need a look for leftover `tis` names. No behavioural test applies; the build just has to compile cleanly.